The upload client no longer builds against the libraries and classes it now sits next to. It constructs HTTP calls and reads responses the old way, parses the STS token without telling Gson the target type, and still points at a logging callback class that has moved. The token fetch and the client log reporting should build again and keep working as they do today.

Today `UploadClient` builds a `RealCall` from just the client and request, reads `execute().body` as a field, and passes only the JSON string to `gson.fromJson`, casting the result to `StsToken`. Without a target type, Gson cannot know to build an `StsToken`, so the cast is not reliable. I will give `RealCall` its third argument as `false`, since these are plain requests and not websockets. I will read the body through `body()` and pass `StsToken.class` to Gson. `client.newCall(request)` would be the more usual route, but keeping `RealCall` with an explicit flag keeps the change small. The static block also reads `MediaType.c` into a local that is never used, so I drop it and leave only `jsonMediaType`.

The async client log still enqueues a logging callback with code 9, but that callback now lives in `app.recorder` as `ApiCallbackLogger`, so the import and the `enqueue` call change. A null body still yields a null token, as before. Callers that import the upload types need their package paths checked; one probably still refers to `UploadStage` in the old package. A test should check that a JSON response becomes an `StsToken` with its key id, secret, security token and expiration, and that a log request is enqueued without error.